In the custom date range handler of SaleStatActivity, the local variable that holds the dialog's initial start date is named `DefaultEndDate`. It holds a start date, and it does not follow lower-camel naming. This misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

When `R.id.rl_zdy` is clicked, the handler works out a date to pass as the first argument to `SelDateDialog2`, with `end` as the second. If `type == 3` (custom), it reuses `start`. Otherwise it uses the date 31 days before today, from `DateUtils.getOldDate`. The comment already says this value is where the dialog starts, yet the variable is called `DefaultEndDate`. That invites someone to swap it with `end`. The capitalised name also looks like a type or constant.

I'll rename it to `defaultStartDate` and leave the branches, the -31 offset and the constructor call untouched. Nothing else refers to this local, so no other file needs to change. I'm not renaming `start`/`end` or changing the dialog's parameters, because that would widen a pure readability fix. No behaviour changes, so no new test is needed. The dialog should still open at 31 days back for non-custom types and at the previous start for type 3.